The list fragments are full of redundant casts. Every call to `mListView.getRefreshableView()` is wrapped in `(ListView)`, and article fields are cast to `long` before they go into `ContentValues`. The article list's next-page check is also hard to read: it is split over many lines, and a local named `mFooterViewsCount` actually holds the header count. I want this code cleaned up so it reads plainly and the variable names say what they hold, with no change to how lists load or scroll.

Right now `scrollToTop` and the scroll listener cast the refreshable view to `ListView` on every call before reading the header and footer counts or calling `setSelection`. Those casts are probably redundant because the pull-to-refresh wrapper already returns a `ListView`. I still need to confirm that the declared type of `mListView` makes this so, or removing them won't compile. The same goes for the `(long)` casts on `getContentId()` and `getLikeNum()`. I need to check their return types so that `ContentValues.put` still stores the value the table expects. `visit_num` is already put without a cast.

The worst spot is the next-page condition in the article list. It reads the header count into `mFooterViewsCount`, and a comment has to explain that the name is wrong. I'll rename the local to `headerViewsCount` and drop that comment. The condition itself stays the same: load only when `totalItemCount` is not just the footer count plus the header count, and `getCount()` is above zero. I'll keep the existing comment with the example of one header, one footer and a total of two. I could cache the list view in a local as the other fragments do, but calling `getRefreshableView()` directly is enough here.

The collect and stream fragments have the same casts in `scrollToTop` and their scroll handlers, so I'll clean those up at the same time. Nothing should change in behaviour. A test should check that scrolling near the end still triggers `loadNextPage` only when real data rows exist. It should also check that a list holding only header and footer rows does not trigger it, and that `scrollToTop` still selects the first row after the headers.